Across the codebase, coroutine continuations are typed with a local `Receiver` type rather than the standard `kotlin.coroutines.Continuation`. This hides what these parameters really are. It also keeps the classes from working directly with Kotlin coroutine APIs. Continuation-carrying constructors, loaders and callbacks should accept the real `Continuation` type.

`LoadingResetCoroutine` takes a `Receiver` in its constructor and passes it to `AbstractTypedNode` via `super(1, receiver)`. Its `invoke(Object)` casts the argument to `Receiver` before building a fresh coroutine and calling `invokeSuspend` with `xlc.a`. The same `Receiver` type shows up wherever the suspend machinery threads a completion through. That includes the `ChildNode` subclasses, `DataLoader.load`, `ChannelReceiver2.receiveSelect` and `StateTracker.updateState`. In every one of these spots the value behaves as a continuation. I'd rather use the standard type than keep a separate alias, because a partial switch would leave mismatched signatures between callers and callees.

So I type the constructor parameter and the cast in `invoke` as `Continuation`, and I import `kotlin.coroutines.Continuation`. The raw type matches how the other Java files are being updated. Since this is a wide rename, every caller and super constructor has to agree. `AbstractTypedNode`'s constructor probably needs to accept `Continuation` too, and that still needs a look. Nothing else in `invoke` changes. A compile of the whole module is the real check, plus a test that `invoke` still builds and runs a new coroutine.